The channel list fragment's view binding uses an opaque type, j2.h_2, with fields named b, c and d. Anyone reading the loading-state handling or the fragment has to guess which field is the no-data text, the list or the shimmer placeholder. I want the binding and its fields named after the fragment_channel views they hold, so the code reads clearly and is less error-prone to change.

In ResourceHandler, the Loading branch reads fragment.binding three times as a j2.h_2. It casts field d to ShimmerFrameLayout to make it visible and start its animator. It casts field c to RecyclerView to hide it. ChannelFragment builds that same object from root, tv_no_data, recycler_view and shimmerRvFrameLayout, in that order. So b is the no-data TextView, c is the list and d is the shimmer, but the names say none of that. A named binding class whose fields match the layout ids (tvNoData, recyclerView, shimmerRvFrameLayout) fixes the root cause. Comments at each use would not, and keeping j2.h_2 while adding accessors would leave the type unclear.

ChannelFragment declares the field and constructs it, so it has to switch to the new type in the same step, with the same argument order. Otherwise the fields would map to the wrong views. Its showContent and showDataView must also move to the new names. Any other code that still touches j2.h_2 for this layout needs a check. Behaviour must not change: in the Loading state the shimmer is visible, the list is GONE, and the animator starts only when it is not already started and has a callback. A test should pin those states down.